The audio screen's dialogs and refresh indicator go through support-library calls with unclear short names (such as `c.a`, `g.a`, `g.b`) and unlabelled arguments. Nobody can tell what they do, and they probably do not match the public appcompat and support-v4 API the project builds against. The track-info dialog and the confirm dialog should be built with the documented API. The confirm dialog needs a message and OK/Cancel buttons. The track-info dialog needs a proper title and an OK button. The refresh item should still expand and collapse its action view. The same fix is needed in the sibling audio activities.

Right now `showConfirmDialog`-style code builds a dialog with `new android.support.v7.app.c.a(this)` and chains `b(msg)`, `a(listener)`, `b(listener)`, `a(cancelListener)`, `b()`. The track-info case in `onCreateDialog` chains `a()`, `a(trackInfoView)`, two anonymous listeners and `b()`. Nothing in these names says which call sets the message, which sets a button, or what the argument-less `a()` is for. The button calls pass a listener with no label, so it is unclear what text the buttons would show. The refresh start and stop paths call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`, which are just as unclear. I read them as expanding and collapsing the action view.

I'll switch to the public names: `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create()`. The track-info dialog gets `setTitle(R.string.audio_context_menu_track_info)` and `setView(trackInfoView)`. The refresh item uses `MenuItemCompat.expandActionView` and `collapseActionView`. I'm keeping the confirm dialog's single listener for both buttons, because callers tell the buttons apart by the `which` value. Splitting it would mean touching every caller. The `showingTrackInfo` reset on OK and on cancel stays as it is, and so does the `startProgressWhenReady = false` handling around the refresh item.

The same pattern appears in the other Audio activities, including the track-info dialog, the confirm dialog and the refresh start/stop paths. Each needs the same rewrite, and I still need to check that `audio_context_menu_track_info` exists as a string resource. A test should check three things. The confirm dialog shows the message and both buttons, and each button delivers the matching `which` to the shared listener. Dismissing the track-info dialog by OK or by cancel clears `showingTrackInfo`. The refresh item expands when progress starts and collapses when it stops.